Several pop-ups on the main screen misbehave. When a second faction invite dialog appears before the first is closed, the first dialog's buttons close the newer dialog and leave the old one stuck on screen. When "registerNow" is set, the gift dialog can be shown twice, once at startup and again from the failure path of the Christmas check, so two copies stack up. The sound pool is also never let go when the activity is destroyed. Each invite dialog's buttons should close their own dialog, only one gift dialog should be visible at a time, and the sound resources should be freed on exit.

Today MainActivity keeps a single `dialog` field for the invite dialog, and every FactionDialogOnClickListener dismisses whatever that field holds at click time. The comments already admit the problem: a newer invite dialog replaces the field's value, so tapping a button on an older dialog closes the newer one. Separately, showDalibaoDialog builds a fresh AlertDialog on every call, and the registerNow check runs both in onCreate and in isChristmasFirst's failure callback, so the gift dialog can appear twice. And there is no onDestroy at all, so `soundPool` is never released.

For the invite dialogs, I don't want to drop the shared field, because other code probably still shows and tracks dialogs through it. Instead each listener gets its own `dialog` field, taken from MainActivity.this.dialog when the listener is built. Because the inner field shadows the outer one, the existing dismiss calls in each branch should pick up the captured dialog without further edits. The catch is ordering: the capture happens when the listener is constructed, so the listener must be created after the outer field is assigned the new dialog. I still need to look at where the listeners are made to confirm that, or else they would capture the previous dialog or null.

For the gift dialog, I keep a reference in a new field and return early if it is already showing. I check isShowing rather than just non-null so that once the user closes it, a later registerNow check can still bring it back, which fits the rule that only the close icon clears "registerNow". The comment at the startup check should then say the dialog shows from whichever path comes first.

Releasing `soundPool` goes in a new onDestroy after super.onDestroy(); I should make sure the field is always set up in onCreate, otherwise this needs a null guard. Tests should pin down that with two invite dialogs open, a button on the older one dismisses only the older one; that with "registerNow" set and the Christmas check failing, only one gift dialog is visible; that after closing it the dialog can appear again; and that destroying the activity releases the sound pool.